On the training centres tab, tapping a centre's contact button when no app can open it sends a fallback message to the snackbar host, but nothing shows it. The user gets no feedback. That message should appear on the tab, below the list.

Right now TrainingCentersContent syncs the nearby centres and lists them in the lazy column. Each card's contact buttons push their fallback messages to hostState. After the list, the function renders only the sync error text, and only when errorRes is non-null. Nothing reads hostState, so a message like "no app could open this contact" is posted and then never shown. The doc comment already says those messages go to the snackbar host. It just doesn't say where they appear, because they don't appear anywhere.

I'll render hostState.currentMessage() as a Ui.Text after the error text, only when it is non-null. That follows the same pattern as the error display, which keeps this step small and consistent with the file. I'll note in the doc comment that the messages are shown below the list. When there is no pending message, nothing extra should be drawn. A test should trigger a contact fallback and check that its text appears. It should also check that no such text shows when no message is pending. Whether the host clears the message after it has been shown still needs a look.